The FCM messaging service works, but it is hard to read and easy to get wrong. The data payload is held in a raw Map, so every lookup ("msg", "attach", "url", "param", and the fallback keys "CONTENT", "PUSH_IMG_URL", "REL_URL") needs an explicit String cast. The shared preferences "pref" are opened with a bare 0 for the mode in three places. Please tidy this up so the code says what it means and the compiler checks the payload types. Push handling, duplicate suppression and token handling must behave exactly as they do now.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map. It then decodes each of "msg", "attach", "url" and "param" from euc-kr inside its own try block, casting each value to String. When message is still null afterwards, it reads "CONTENT", "PUSH_IMG_URL" and "REL_URL" with the same cast. Preferences are opened as getSharedPreferences("pref", 0) three times: for the duplicate check against "gcm_message", for reading "c2dm_show_type" before showing a notification, and in onNewToken.

The casts are only there because the raw type throws away the value type. I'll declare the variable as Map<String, String>, which drops every cast and gets the compiler checking types again. The obvious alternative is to keep the raw Map and just tidy the casts. That still leaves an explicit cast at every access, and it fixes nothing about the cause. The bare 0 for the mode is the value of Context.MODE_PRIVATE, so I'll use the named constant and add the android.content.Context import. Nothing else in the file needs to change for this.

The behaviour has to stay identical, so I'm checking the edge cases. Without the cast, a missing key still gives null to URLDecoder.decode. That call probably throws, and the surrounding catch (Exception ignore) still swallows it and leaves the field null. So the per-field tolerance described in the comment still holds. The fallback keys assign null the same way they did before. The preference file name, the "gcm_message" and "c2dm_show_type" keys, and the default of 3 all stay as they are. The condition that treats show type 3 as "suppress" stays too, both for notifications and for storing and registering a new token. Passing the constant gives the same int as before, so the stored preferences stay compatible.

I'm deliberately leaving the logic alone. That includes the single-message duplicate check and the euc-kr decoding. Changing them would go beyond a readability cleanup, and the comments describe those behaviours as intended.

For tests, I'd want a message service test that sends a payload with URL-encoded euc-kr values under "msg", "attach", "url" and "param", and checks the decoded values reach the notification path. A second case should have no "msg" key, to confirm the "CONTENT", "PUSH_IMG_URL" and "REL_URL" fallback is still used. A third should have one key missing, to confirm only that field ends up null. I'd also check that a repeated identical message is dropped while an older text is shown again, and that with "c2dm_show_type" unset (default 3) no notification is posted and onNewToken stores nothing.